The sync-account password reset screen calls FirebaseAuth and the task result through methods with unclear one-letter names, and it shows its feedback through a custom styled-toast helper. This should use the documented Firebase calls and the platform's standard toasts, like the other screens being moved off that helper, so the screen is readable and no longer depends on that helper.

Right now, when a mail address is entered, Reset_Sync_Pass_Activity gets a FirebaseAuth instance, calls auth.c(mail) and adds an OnCompleteListener. In onComplete it branches on task.o(). One branch shows the "mail sent" string and the other the error string, both through StyledToast.create with 3500 ms and two different ToastStyle values. The names c and o are unclear. Given the listener type and the two outcomes, they must mean sendPasswordResetEmail and isSuccessful, so I use those documented names. That keeps the async flow and the single toast per branch unchanged.

For the feedback I switch to android.widget.Toast.makeText with Toast.LENGTH_LONG. That matches how ListNameDialog, PreferencesPatternFragment and PreferencesBioFragment are being changed. I drop the StyledToast and ToastStyle imports and add the Toast one. One difference is visual: success and error toasts no longer have different styles and are told apart only by their text. The 3500 ms duration also becomes the platform's long duration. I don't keep a small wrapper around the old helper, because every caller is moving to plain Toast anyway. A test should check that a successful task shows R.string.sync_reset_mail_send, a failed task shows R.string.sync_reset_mail_error, and each outcome shows exactly one toast. I still need to check whether any other class in the project uses the styled-toast package before it can go.